When a signed-in user opens the invite hub, goes to the second tab, finds the group-leader card and confirms "成为团长" in the dialog, the request to become a group leader does not say who is applying or that it comes from the Android app. The backend needs the user's own id as `vipId` and the Android source (`applySource` 2) to record the application against the right account and client. Joining from this screen should send both every time.

The group-leader join flow lives in `InviteThreeQrcodeFragment`. Its setup runs `initWeChat`, `initRecycler` and creates the `InvitePresent`, but it probably never assigns the `userId` and `clientType` fields that the save request reads. The request to `vip/groupLeader/saveVipGroupLeader` then goes out without the caller's id or client type. The logged-in user's id is already available from `CacheHelp.instance().getUserId()`, so nothing has to be fetched.

I'll assign both fields in the fragment's setup, right after the presenter is created, where the rest of the initialisation already happens. `userId` comes from the cache and `clientType` is 2, which stands for Android. The test expects `applySource` 2, so `clientType` is probably what becomes `applySource` in the body, but I still need to check how the presenter builds that body. The change stays inside the fragment rather than spreading the lookup into the presenter or the card adapter. Those other places may also read these fields, and that still needs a look.

The test has to pin down the request itself, not just that the dialog appears. It re-establishes a session with user id "1001", because an earlier test clears the user info. It serves an invite payload whose leader code has `awardPrice` "15", opens the hub, and selects tab 1. It then swipes the banner's ViewPager2 until the page showing "累计收益" is current, giving up after four tries. It taps the card's `invite_btn_detail`, waits for the dialog containing "15%", and clicks "成为团长". Finally it asserts that the captured body contains `"vipId":"1001"` and `"applySource":2`.